The remittance toggle on the limits-and-settings screen treats the server's reply to a remittance update as a feedback response. That type comes from the unrelated feedback feature and does not describe what this endpoint returns. The remittance update should be typed with the app's general-purpose response model instead, so the screen's success and error handling rests on the right contract.

Right now `setRemittance` in `LimitAndSettingsViewModel` passes a `RequestBody` to `limitAndSettingsRemittanceUseCase`. It listens with a `UseCaseResponse<FeedbackModel?>`. On success it posts `false` to `errorSwitch` and ends the outcome. On error it emits a failure. The use case itself extends `BaseUseCase<FeedbackModel>`, and its doc comment names that type as the result. `FeedbackModel` is a request-side class from the feedback package, so reusing it here ties the remittance flow to an unrelated feature. It probably only worked because the response fields happened to overlap. The app already has `CommonModel` in the responses package for generic server replies, and that fits better.

I'm retyping the whole chain rather than adding a remittance-specific class, which would just duplicate the common model. The use case's generic parameter and its doc comment change. The repository method and probably the API service declaration need the same update, which I still need to check. In the view model, the import and both the callback's type parameter and the `onSuccess` signature change. The handler bodies stay as they are, because neither reads fields from the result. A test should confirm that a successful remittance response parses into `CommonModel`, clears `errorSwitch`, and ends the outcome. It should also confirm that a failure still sets the error path.